The home tab activity is referenced by a hard-coded class-name string in places like LoginIntents.getHomeIntent and the group-exit check. If the class is renamed or moved, nothing catches it at compile time, and the app fails at runtime. These references should be checked by the compiler.

Right now getHomeIntent builds its Intent with setClassName and the literal "com.sylevo.cp365.ui.activity.CrazyHomeTabActivity". GroupDetailActivity.exitGroup passes the same literal to ActivityStack.isActivityAlive. A typo or a refactor of CrazyHomeTabActivity would still compile. The intent would then fail when started, or the liveness check would quietly return the wrong answer. The file already imports CrazyGuessHomeActivity directly, so nothing stops us from depending on the home tab class in the same way. I'll import CrazyHomeTabActivity and use new Intent(context, CrazyHomeTabActivity.class).

ActivityStack.isActivityAlive has to accept a Class argument, which probably means adding or adjusting an overload there. I still need to check how it compares entries, so that matching by class gives the same result the string match did. I should also search for other copies of the string literal. A test should confirm that getHomeIntent's component resolves to CrazyHomeTabActivity. It should also confirm that exitGroup finishes when the home activity is alive and otherwise opens the login intent.